View IDs are looked up through a separate `app.IdRes2` holder rather than the generated resource class `com.torlanix.shop.s039996.R`. That gives us two ways to reference the same IDs, and some files mix both. All view and menu ID lookups should use the standard generated resource IDs, so one convention holds across the codebase.

The offline welcome view inflates `LayoutRes.offline_view_v2`. It then finds `welcome_show_membercard`, `welcome_progressbar` and `welcome_reconnect` through `IdRes2`. The referee list fragment, the notify tab fragment and the TelreMex fragment do the same for their views and menu items. The TelreMex fragment already imports `com.torlanix.shop.s039996.R` next to `IdRes2`, so the generated class is clearly usable from this module. I swap each `IdRes2.x` for `R.id.x` and replace the `IdRes2` import with `R`, or drop it where `R` is already imported. The other holders (`LayoutRes`, `ColorRes`, `MenuIds`, `DrawableRes2`) stay as they are. I keep this pass narrow to IDs only.

The main risk is a name that exists in `IdRes2` but not in `R.id`, or one spelled differently, such as `hide_Text`. The compiler will catch any mismatch. I still need to grep the whole project for leftover `IdRes2` uses before deciding whether the holder can go. The behaviour should be unchanged, so a smoke check that each screen still inflates and wires its listeners is enough. That includes the reconnect and member-card taps here and the long-press on `main_icon` in the notify tab.